The camera-recording input component no longer builds against the shared editor APIs it uses. The toast helper's display call has been renamed. The component's id and subId are no longer plain Ints, so request codes no longer compare or pass cleanly. The record pop window now takes its click listener as a property. The other input components and the video edit fragment are being moved to the new toast call too. Separately, code outside the component needs to read the recorded video path of each camera slot, in order, to see which slots are filled.

Today onActivityResult compares requestCode, an Int, directly against id and subId. The startForResultFromFragment calls also pass id straight through as the request code. Since id and subId now have a different numeric type (probably Long), those comparisons and arguments no longer type-check. In onBackPressed, the missing-recording tip goes through JalveVan's toast using the old show call. The item click handler in the adapter builds a RecordPopWindow and calls setClickListener. Both of those no longer match the shared classes, and the sibling Java components are switching to showText in the same way.

My fix is to convert with toInt() at each place id or subId meets an Int request code. I apply it the same way in the result check and in both record launches so that a launch and its result use the same value. I am not widening the request-code parameter, because Android request codes are Ints. The edge case to keep in mind is an id outside Int range. toInt() truncates it, and two components could then share a code. I should check how ids are assigned and confirm they stay small. The toast call becomes getToast().showText(tips), matching the other components. The pop window listener becomes an assignment to clickListener. onRootClick behaviour, including checkPermissionAndRecord(position), stays the same.

For outside callers I am adding a small read-only accessor that returns videoPaths as a List<String>. It keeps slot order, and an empty string marks a slot not yet recorded, which is the same test onBackPressed uses for hasEmpty. It hands back the live list typed as read-only rather than a copy, so callers see updates after later recordings. I think that is acceptable here.

A test should check that a RESULT_OK result with the int form of id is handled. It should also check that the int form of subId, any other code, or a non-OK result returns false. Both record launches should pass id.toInt(). The accessor should report an empty path for an unrecorded slot and the new path once that slot is recorded.